When a squad is retreating toward a border relocation point, members in the strategic retreat stage never count as arrived. The arrival check still requires them to sit 6–8 blocks from their leader, and the leader may be elsewhere. Members should stop and settle once they reach their tactical spot. Separately, retreat targets at negative coordinates land on the wrong block.

In the strategic stage, success currently needs distToLeader between MIN_SPACING and MAX_SPACING and distToRetreatPos under 3.0. When the squad has a border relocation target, the retreat position is computed around that anchor and not around the leader. So the leader-spacing condition can stay false indefinitely and the mob keeps pathing instead of settling. I'll look up SquadCoordinator.getBorderRelocationTarget with the team id and the current game time. If it returns non-null, I'll skip the spacing test but still require the strategic stage and closeness to the retreat position. On success the mob still stops navigation and looks at the leader. I'm keeping the spacing rule for the normal case rather than removing it, because without an anchor it is the intended formation.

The second bug is in the position computation. Casting doubles to int truncates toward zero, so -3.4 becomes -3 when it should be block -4. Targets in negative X, Y or Z shift by a block, and findGround may probe the wrong column. Using Math.floor on each coordinate fixes that. Tests should check arrival with a border anchor while the leader is far away, arrival without an anchor still honouring the spacing limits, and block selection for negative fractional coordinates.